The user center activity has a field for the bottom tip text view that is misspelled "Venter" instead of "Center". Every neighbouring field uses the "UserCenter" prefix, so this one stands out. It makes the field hard to find by search and looks like a bug to anyone reading the view setup. Behaviour is correct today. The goal is to give the field the consistent "Center" spelling everywhere it is used in the activity, with no change to what the screen does.

The activity declares a private TextView, tvUserVenterBottomTip, next to tvUserCenterVersion, tvUserCenterNickname, ivUserCenterBottomLine and the two bottom image buttons. It is bound to R.id.tv_usercenter_bottomtip in the view setup method. Its visibility is then toggled in two places. One is the branch for EglsSupport.getInstance().isCNPublishment(). The other is the branch for getSavedAccount().isStatusOne(). In both it is shown or hidden together with ivUserCenterBottomLine using the same mode value. The only problem is the "Venter" typo in the field name. It breaks the naming pattern and makes searches for "UserCenter" miss this field.

The fix is a plain rename to tvUserCenterBottomTip, applied to the declaration, the findViewById assignment and both setVisibility calls. The field is private, so no other class can refer to it. I don't need a deprecated alias or any change outside this file. The layout id tv_usercenter_bottomtip is already spelled correctly, so the layout stays as it is. I considered renaming the layout id to match the field more closely, but it already follows the usercenter convention. Touching it would only widen the change.

Behaviour must stay exactly the same. The same view is bound, and the same visibility rules apply in both branches. In the CN branch the modify button is forced GONE, and in the status-one branch the contact button is forced GONE. I need to make sure no occurrence of the old name is left in the file, or the build will fail. No dedicated test is needed beyond a successful compile. At most, a UI check can confirm the bottom tip still appears and hides together with the bottom line in both branches.